The showConfirmAndCancelDialog overload that takes a plain ConfirmListener behaves like a confirm-only dialog: there is no cancel button. Callers using it expect a confirm-and-cancel dialog, so it should show a cancel button that simply dismisses, and still call their confirm callback.

Right now the ConfirmListener overload of showConfirmAndCancelDialog just forwards to showConfirmDialog with the same arguments. That makes it identical to the plain confirm method above it, so the name promises a cancel button the dialog never has. The ConfirmAndCancelListener overload below probably does show both buttons, but callers with only a confirm callback can't reach it without writing an empty cancel method.

I'll route this overload through the shared show method instead. I'll pass null for the confirm text, which probably gives the usual default label. The cancel text comes from context.getString(android.R.string.cancel), so it follows the system locale. I'll also pass the true flag the same way. To adapt the caller's listener, I'll wrap it in an anonymous ConfirmAndCancelListener. Its confirm method forwards only when the listener is non-null, and its cancel method does nothing. The listener parameter has to become final so the anonymous class can capture it. A test should check that both buttons appear, that confirm calls the listener, that cancel calls nothing, and that a null listener doesn't crash.